The history card's bar-tap handler, like many other Function1 lambda handlers in the app, still depends on the unclearly named o1 packages for Unit, Function1 and Lambda. It should use the standard Kotlin runtime types and readable member names, so these handlers read and build consistently.

Right now HistoryItemClickHandler extends o1.v.c.Lambda, implements o1.v.b.Function1 and returns o1.Unit's field a. It pushes the tapped bar through HistoryCardBus.Companion.itemClicks.a(item). These names are unclear and match nothing in the standard Kotlin runtime. Sibling handlers such as ReloadNotesHandler, SuccessHandler and DayClickHandler are being moved over the same way. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. Intrinsics stays on o1.v.c here, as it does in the other handlers that use it, so I'm leaving that for a separate pass.

The emit becomes HistoryCardBus.itemClicks.onNext(item). That only works if the bus now exposes itemClicks as a static field on the class itself and the stream type has onNext, so I still need to check HistoryCardBus. The Objects.requireNonNull(bus) check stays ahead of the emit, so a null bus still throws first. A test should tap a bar, assert the item arrives on itemClicks, and check that invoke returns Unit.INSTANCE.